Two things in the developer test menu need fixing. If "Set XP" is tapped and "Load XP" is pressed with the number box left empty, the player's XP must stay exactly as it was. And turning on the interface cheat should make the enemy-picker test menu show up once a stage is opened. Both are debugging tools, and broken tools mislead whoever is testing.

The XP loader takes the text typed into xpRequest and applies it as the player's XP. An empty box is an easy slip. I expect it probably either fails to parse or ends up writing some default value over the real XP, and I need to confirm which. The rule I want is simple: no number means no change. I will guard the parse in the handler rather than clearing or defaulting the field elsewhere. The test extends the existing flow. After loading 1000, it sets XP again, types an empty string and loads. It then asserts XP is still 1000, with the message "no number, no change".

For the interface cheat, the stage has to read the preference when it is built and make its testMenu element visible. I still need to check where that flag is currently read and why the picker never appears. The new test launches the Host, calls setInterfaceCheat(true) and opens stage S1_1 through StageRun. It then asserts that the UIElement in the testMenu field is visible. The cheat is reset and the run closed in a finally block, so no other test starts with the cheat on.